The sensor game object stores its orientation readings in fields spelled `xAngel`, `yAngel` and `zAngel`, and the explanatory comment uses the same spelling. "Angel" is a typo for "angle". It makes the code confusing to read and search, and it invites the same mistake to spread wherever these values are used. The fields and comment should use the correct word, and the sensor display and circle behaviour should stay exactly as they are now.

Right now `onSensorChanged` checks for `Sensor.TYPE_ORIENTATION`. It copies `event.values[1]` into `xAngel` (pitch), `values[2]` into `yAngel` (roll) and `values[0]` into `zAngel` (azimuth), then sets `blinkX` from the roll value. `render` draws the three values as "x = ", "y = " and "z = " text at y offsets 20, 40 and 60, and draws the circle offset by `blinkX`. Nothing about this is wrong except the spelling. I want a pure rename to `xAngle`, `yAngle` and `zAngle` across the declaration, the comment, the assignments, the `blinkX` branches and the `drawText` calls, with no change in logic. That way the fix is easy to review and cannot shift behaviour. Tidying the `blinkX` branching belongs in separate work.

The fields have no access modifier, so they are package-visible. Other classes in the same package may read them, and every such reference has to be renamed too or the build breaks. I need to search the project for `xAngel`, `yAngel` and `zAngel`, and probably also for the misspelling in other names or comments, before I consider this done. A test should feed an orientation event with distinct values for indices 0, 1 and 2. It should check that `xAngle`, `yAngle` and `zAngle` receive pitch, roll and azimuth in that mapping, and that `blinkX` follows the roll value as before.